The book gallery code has unclear names that make it hard to read: a constructor parameter misspelled "adapterm", single-letter or generic locals, and an intent flag read through an instance instead of the Intent class. Readability should improve without any change to behaviour.

In BookClickListener the constructor takes a parameter called "adapterm" and assigns it to the adapter field. This works, but the name looks like a typo. Renaming it to "adapter" means the assignment has to go through this.adapter, which is already written that way. The listener also passes i.FLAG_ACTIVITY_CLEAR_TOP to setFlags. That compiles, because a static constant can be reached through an instance, but it is misleading. Referring to it as Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value and is clearer.

BookPagerAdapter has the same kind of problem, so I'll fix it alongside. The CryptoHelper local "ob" becomes "crypto", the isViewFromObject parameters become view and object, and the read-percent local "p" becomes readPercent. Each of these is a pure rename with no change in logic. No test should observe any difference: opening a book still sets parent "0" and the clear-top flag, and a page's progress bar still shows its read percent.